The main screen binds the location service using only an action string. Newer Android releases reject such implicit service intents, so the main screen can fail at startup. It should reliably bind to the app's own location service on current Android versions, and it should be startable in tests.

In onCreate, MainActivity builds an Intent carrying only the action "com.symevik.juhui.MyLocationService01" and passes it to bindService. On Android 5.0 and later, with a matching target SDK, an implicit service intent is refused with an exception. That probably breaks startup, and a Robolectric test of the tab screen would hit it too. The smallest fix is to keep the action and pin the intent to our own package with getPackageName(). I prefer that over an explicit component because the existing action-based intent-filter keeps working. It also means no other installed app can answer the bind.

While I'm here, I am moving the constants and user-info callbacks to MainConstantsCallback and MainUserInfoCallback. PersonInfoActivity likewise gets its own PersonInfoConstantsCallback, so each activity's handling stays separate. Those classes have to exist with constructors that take the activity. A test should check that the service intent carries our package and that the screen comes up without throwing.